The data binding classes in this package, such as the bottom button binding, can't be read or maintained as written. They reference a binding component type, a view-id holder and base-class methods through short names whose meaning is unclear, like f_2, ViewIds, l, j, e, h, m and o. Nobody can tell which data binding lifecycle hook each override implements, and it is unclear whether they line up with the androidx data binding library and the app's R ids. I want these bindings to use the real library API and resource ids so they compile against the actual library and can be understood.

Right now BottomButtonBinding maps the bottomButton id to slot 1 in sViewIdMap, and the LinearLayout root takes slot 0. Its constructor takes an f_2 component and calls ViewDataBinding.l with 2 slots. It tags the root via ViewIds.dataBinding and then calls j(). The overrides e, h, j and m clear dirtyFlags, report whether it is non-zero, set it to 1 and call o(), and return false. From what they do, these are clearly executeBindings, hasPendingBindings, invalidateAll (followed by requestRebind) and onFieldChange. The type f_2 is DataBindingComponent, l is mapBindings, and ViewIds stands for the R.id namespace.

I am renaming to the library's names instead of adding wrappers or aliases. Overrides with @Override only compile if their names and signatures match ViewDataBinding. The library's onFieldChange takes (int localFieldId, Object object, int fieldId), so the parameter order also has to change, not just the name. Swapping only the name would leave a method that overrides nothing. I will import R and use R.id directly rather than keep a separate id holder. The behaviour itself stays the same: no expressions are bound, dirtyFlags starts at 1, and no field change is reported.

This can't be done in one file. TextAndListBinding and the other bindings in the package need the same treatment, including EntryItemBinding, PriceRequestBinding and BusinessTypeBinding, and probably their abstract bases too. Leftover comments that still mention h() should probably be updated as well. A test should inflate the layout and check that hasPendingBindings is true after construction and false after executeBindings. It should check that the root's R.id.dataBinding tag returns the binding, that slot 1 resolves to the bottom button TextView and slot 0 to the LinearLayout, and that onFieldChange returns false.